The countdown timer classes for the verification-code buttons name their parameters "journey" and "time", which makes it unclear what the values mean. The same code also has redundant TextView casts on findViewById. Clean this up so the timer code reads in line with Android's CountDownTimer conventions, without changing behaviour, in both the cancellation dialog and the login screen.

In CancellationDialog, the inner MyCountDownTimer takes parameters called journey and time. It passes them straight to CountDownTimer's constructor, and its comment explains them as a timeout and a step. onTick also calls its argument journey, even though what it receives is the milliseconds remaining, which it divides by 1000 to show seconds on fs. Reusing "journey" for both the total duration and the remaining time is misleading. I'll rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, matching the platform's names, and update the inline comment to match. The Login activity has an identical timer that drives getCode, so it gets the same renames to keep the two consistent.

While I'm here, the (TextView) casts on btnCancel and btnConfirm are unneeded because findViewById is generic, and the neighbouring lookups already skip the cast. Dropping them compiles to the same behaviour. Nothing observable changes, so there is no new test to write. The countdown text should still read the remaining seconds followed by "s".